When a termination (partial-year) declaration is started, the last-year import offered at the start is apparently skipped or lost. Users who start a termination declaration should still be able to take over last year's declaration, so that data such as the first partner's first name carries over, and they should then still be asked for the shortened tax period.

The test for the partial tax year currently starts from an empty temporary home directory. Its dialog answerer returns 0 for every dialog, so any import prompt at start is simply dismissed. The test then checks that the period dialog sets personDataFiscalYearBegin and personDataFiscalYearEnd. Nothing checks whether the termination start path offers the import of last year's declaration, or whether the imported data survives once the period is set. My guess is that the start flow, when the appconfig.start.termination property is true, either bypasses the import dialog or builds a fresh model after the import and discards it. That still needs a look in the start code.

For the test, I write a minimal last-year file named Muster.ARnP2021 into the temp home. It holds version ARnP2021 and a personDataPartner1FirstName of "Hans". I point HOME_PROPERTY at its parent directory. The answerer returns that file when the dialog kind is DialogHook.IMPORT and 0 otherwise, so the period question is still answered as before. After Weiter, the test asserts that the model's GLOBAL personDataPartner1FirstName is "Hans", alongside the existing June end-month and begin-day checks. That pins down both halves: the import happens, and the period dialog still follows without overwriting the imported data. The production fix has to keep this order, import first and then ask for the period, instead of skipping one step for the other.